In the Firebase messaging wrapper, the constant that holds the "0" value for enabling push is named after an unrelated SDK (CSS). Readers may think it belongs to that SDK. The name should describe the Firebase messaging switch it really serves, with no change in behaviour.

Right now FirebaseMessagingImpl compares the "open_firebase_messaging" config value against a private static constant named OPEN_CSS_SDK_FLAG, set to "0". If they are equal, isOpenFirebaseMessaging is true. The comment above it already says it is the flag for opening Firebase push, so only the name is wrong. It looks carried over from another integration, and anyone searching for CSS-related switches would land here by mistake. I'll rename it to OPEN_FIREBASE_MESSAGING_FLAG, keep the "0" value, and update the one comparison that uses it.

The constant is private, so no other file can depend on the old name. A plain rename is enough, with no alias or deprecation. The same clean-up is worth doing in the sibling wrappers, such as the AppFlyer one with its OPEN_TOUTIAO constant, so the naming stays consistent. Behaviour must stay the same: a test would check that isOpenFirebaseMessaging is true only when the key is exactly "0", and false for any other value or a missing one.